The Orbot notification code in AppHelpers refers to its strings and icon by raw integer resource IDs. It also passes a bare number as the notification priority, and the chunk-size check compares against a literal hex maximum. Those integers are brittle: a resource rebuild can reassign the IDs, and the notification would then silently show the wrong text or icon. They also tell a reader nothing about which string or drawable is meant. The aim is to refer to every resource and constant by name. Behaviour should stay exactly as it is today, and the code should become readable and robust to resource renumbering.

The Orbot notification helper in AppHelpers builds a channel and a notification from hard-coded numbers. Several calls take bare resource ints: the channel name and description, the required message, the title, the install and dismiss action labels, and a small icon. The builder gets setPriority(1), and the chunk accumulation check tests total against 0x7fffffff minus chunk.size. The resource ints work only as long as the generated R table assigns exactly those values. Any added or removed resource can shift the IDs, and nothing flags the mismatch at compile time.

I want each number replaced with its symbolic name. That means importing dev.dradavan.app.R and using the R.string entries for the Orbot channel name, channel description, required message, required title, install and dismiss labels, and R.drawable.ic_orbot_notification for the icon. These resource names don't exist in the code today, so I still need to confirm that each one exists in the resource files and that its text matches what the numeric ID currently resolves to. Getting the pairing wrong, for example swapping the title and the message, would compile fine and still change what users see. The priority becomes NotificationCompat.PRIORITY_HIGH, which is 1, so the value is unchanged. The overflow guard becomes Int.MAX_VALUE, which equals 0x7fffffff. The strict greater-than comparison and its placement before the addition must stay as they are, so the total still cannot overflow.

Wrapping the numbers in local constants would also be possible. But that only hides the magic values: renumbering would still break them, and the R fields already give a single source of truth. The same cleanup applies elsewhere in the code. A back callback priority of 1000000 becomes OnBackInvokedDispatcher.PRIORITY_OVERLAY, and a menu item id becomes R.id.nav_recents. I should keep the naming style consistent across those files.

A test should check three things. The posted notification carries the expected title and text from the named strings, the small icon and both action labels match, and the priority is high. For the size check, a unit test should confirm that a chunk list whose total would exceed Int.MAX_VALUE still throws GeneralSecurityException with "exceeded size limit", and that totals just under the limit are accepted.